In the hotel hexiao card list, a search or refresh that returns no records shows the "暂无记录" empty layout but leaves the previous results in the list underneath. Stale cards from an earlier search can remain and mislead the user. The list should be emptied when no records come back.

Today `onRefresh(data: GetUserHcCardResponse)` finishes the `SmartRefreshLayout` refresh. When `data.list` is non-null with at least one item, it passes that list to the `rv_card` `SmartRecycleView` and hides `empty_layout`. Otherwise it only shows `empty_layout` and never touches the recycler. The recycler therefore keeps whatever it last held, and the comment above the branch even says the list is not handed new data. If the empty layout does not fully cover the list, or if it is hidden later, the old rows from the previous query are still there.

The smallest fix is to also call `onRefresh` on `rv_card` in the empty branch, passing an empty `arrayListOf<GetUserHcCardResponse.Balance>()`. Passing the null `data.list` straight through would be riskier, because I have not checked how `SmartRecycleView` handles null. Reusing `onRefresh` with an empty list goes through the same path as a normal refresh. The comment needs to be rewritten to match. In the UI test, the "99999" search case currently says the list keeps its earlier rows, so that comment has to change too. The test should check that `暂无记录` appears and that the list is emptied, with no earlier card numbers left behind.